The AppLauncher harness, which runs the real app against a live server for a set number of seconds, forces its own native graphics mode, unlike the other Robolectric tests. It should run under the same graphics setup as the rest of the suite, so what it shows matches what the tests check.

AppLauncher is a Robolectric class run by hand, for example with mvn test and the -Dserver, -Daccount, -Dpassword, -Dstore and -Dseconds properties. It is the only class I know of that carries @GraphicsMode(GraphicsMode.Mode.NATIVE). MainActivityTest now checks that the right and bottom MarqueeViews hold the schedule's texts and are scrolling. The new WidgetsTest drives MarqueeView and the other library widgets in a shown activity. Neither class sets a graphics mode. So the launcher probably renders and times scrolling differently from what those tests pin down. Native graphics may also need host libraries that not every machine can load.

I could add the same annotation to the new tests instead. But that would spread a heavier mode across the suite for no clear gain. Dropping it here is simpler, so I remove both the annotation and its import. Nothing else in the class should depend on the mode, but its drawing-related use still needs a look. The real check is to run the launcher once and confirm the marquees still scroll.